The type-intersection and annotation-replacement helpers in this class call two opaque static helpers whose names give no hint of what they do. They are the upper-bound-of-flexible-type lookup and the annotation-attribute replacement. Readers cannot follow the logic, and the comment even names the cryptic helper. I want these calls to go through clearly named, discoverable type utilities, with unchanged behavior.

Today the flexible branch of intersection builds its upper bounds by mapping each input through androidx.activity.s_2.I. The comment above it repeats that name, which tells a reader nothing. The annotation-replacing helper returns early when both the type's annotations and the new ones are empty. Otherwise it rebuilds the attributes through androidx.activity.t_2.s, whose meaning is also unclear. Judging by the surrounding comment and call sites, the first probably returns the upper bound when the type is flexible and the type itself otherwise. The second probably swaps the annotations inside a type's attributes. I want to route both calls through named helpers, FlexibleTypes.upperIfFlexible and AnnotationsTypeAttributes.replaceAnnotations, import them, and fix the comment so it names the real helper.

This should not change behavior. The new helpers need to match the old ones exactly, including how non-flexible inputs pass through. I still need to check that the old helpers are not referenced elsewhere before anyone removes them. A test should intersect a mix of flexible and simple types and confirm the upper bound uses each flexible input's upper bound. Another should confirm that replacing annotations keeps the other attributes intact.